The arena tournaments screen calls old static helpers for two things: resolving a view's color and toggling whether a view can take focus. These should move to the Kotlin-idiomatic forms the rest of the code is adopting. Focus highlighting of the "how to play" button and hiding the loader must keep working exactly as they do now.

Right now the focus-change handler colors the howPlay text by passing the view into a free getViewColor function, black when it gains focus and white when it loses it. hideLoader goes through FocusEffects.setFocusable to make howPlay non-focusable. I'm switching the color lookup to an extension call on the view itself, and replacing the FocusEffects call with a plain assignment to isFocusable, which is all that call does here.

The extension form of getViewColor needs to exist and resolve colors the same way before this compiles. That change probably sits in a shared utility, and other callers of the old free function or of FocusEffects.setFocusable may need the same update, which I still need to check. A quick check should confirm that howPlay still turns black on focus and white on blur, and that after hideLoader it can no longer take focus.